Several local variables in the analytics monitor have names that mislead readers. In the installation-properties loop, the single string read from the properties map is called as if it were the whole property collection. In the license-info handling, the list that collects only the entries that passed validation has a generic "temporary" name that hides that purpose. Please rename these locals so each name says what the variable holds, without changing any behaviour. The code is getting more comments and review, and names that contradict the content make it harder to follow and easier to misuse.

In setInstallationInfo, each key is truncated into its own variable, and the value is then looked up with the original key from keySet. That lookup result is a single String, but it is called props, which reads like the properties map itself. A null result becomes the empty string before it goes into localProperties under the truncated key. Calling it value matches what it is and fits the nearby comment, which already says "the value is looked up with the original key." In SetLicenseInfo, tmpLicenseInfoList collects new LicenseInfo objects built from truncated ids and types for entries that pass the checks. It is then copied into an array for m_statisticsMonitor. Calling it validLicenseInfos says why it exists, which matters because the comments explain that only valid entries are forwarded and that an all-invalid input still sends an empty array.

I am keeping this to local renames and not restructuring, for example by building localProperties in one pass or converting the list to an array differently. The aim is readability with no change in behaviour. The same kind of cleanup is going into related classes at the same time: the flag in StatisticsContainer becomes a name about the value queue, a static counter in Flow gets a static-style prefix, and short locals elsewhere get full names. I will leave licenseInfoLocalTmp as it is for now, since it is only a short-lived array.

Because these are locals, nothing outside the methods can depend on the names. The only risk is missing one use, and a missed use would stop compilation. So a clean build plus the existing tests for setInstallationInfo and SetLicenseInfo should cover it. Those tests should keep checking three things: null values are stored as empty strings, keys are truncated, and only valid license entries reach the statistics monitor.